The REST utility Fieldformatter still gets its ByteFormatter from the GUI common package. That ties the REST API to Swing GUI code just to format sizes. It should use the byte formatter from the model layer instead, and SIZE fields should keep rendering in an automatic byte range as they do now.

Today Fieldformatter imports ByteFormatter from de.dorrora.sesam.gui.common. For the SIZE constant it calls formatBytesInAutoRange on a static byteFormatter field, passing the value's double as a Double. The static field is declared after the enum constants, so it is initialised only after them. The existing comment explains that this is why the formatter is used lazily in the format path and not from a constructor. I keep that arrangement. The fix is to switch the import to de.dorrora.sesam.model.formatter.ByteFormatter. I also need to call that class's method, formatBytesAutoRange, since the old name probably does not exist there.

The NODEC branch and the other formatting paths stay as they are. I still need to check how byteFormatter is constructed, because the model class's constructor may differ from the GUI one. I also need to find other callers of the GUI ByteFormatter in the REST module. A test should pin down that a SIZE value, including a Long, formats to the same auto-range string as before.